Date formatting is split across several differently named DateFormatter classes in separate packages, and each has its own method names. The payment fragment should use the one shared formatter so that date handling is consistent across the app and one class is maintained instead of many.

Right now BasePaymentFragment imports app.util.date.DateFormatter. When it builds a payment item, it sets OperationDate by calling currentDate(). It also copies PaymentTypeDefinitionType from the payment onto currentItem. Other files import the same class name from app.dates, app.date, app.format, app.util and format. Because the name is shared but the packages differ, it is hard to know which helper a file actually uses. I am pointing the import at dates.DateFormatter, the same one most of the other call sites are moving to. That class exposes now(), so currentDate() becomes now().

In the same area, I assign the definition type through the item's PaymentDefinitionType and read it from the payment's paymentTypeDefinitionType. Those model member names are probably changing elsewhere, and I still need to check them against the model classes. A test should pin down two things: that OperationDate holds the current time, and that the definition type is carried over from the payment unchanged.